The TCP client's packet parsing hardcodes the literal 16 as the acknowledgement-packet length, while neighbouring code already uses the packet-length constant defined by the packet class. Unused local variables also clutter the receive path. The literal and the constant should not be able to drift apart, so packet-size handling stays correct if the header size ever changes.

In TcpClient's buffer-processing code, the check that decides whether a packet carries a payload compares `length != 16`. The check that decides whether a completed packet is a pure acknowledgement compares `length == 16`. Yet the array sizing and the `System.arraycopy` offsets a few lines away already use `DataPacket.PACKET_LENGTH`. `DataPacket.format` has the same literal `data.length == 16`, right after guarding `data.length < PACKET_LENGTH`. These are probably meant to be one value. If `PACKET_LENGTH` ever changed, the acknowledgement test would silently disagree with the slicing. I am replacing each literal with `DataPacket.PACKET_LENGTH` in both files rather than adding a local constant, so there is a single source of truth. Behaviour stays the same as long as the constant is 16, and I still need to confirm that.

While I am in the receive path, I am dropping two dead locals, `int id = data.length` in `handleReceiveData` and `int id = packet.getPacketID()` after formatting. Neither is read. A test should pin down three things: a buffer of exactly `PACKET_LENGTH` bytes is treated as an acknowledgement and routed to `addReceive`, a longer packet has its payload passed to the listener, and `format` returns the id-only packet for exactly that length.